Throughout the fragment-provider lambdas, such as FactoryFunction and its siblings, null checks and equality tests go through a helper class, qo.k_2, whose methods are single letters like e, a, c and k. A reader cannot tell from a call site what is being checked or what happens on failure. These calls should read as the standard Kotlin null-check, equality and uninitialized-property checks they are, consistently across the project. Runtime behaviour must not change: which parent fragment is returned, which exceptions propagate, and when side effects run. The code should just be easier to understand and maintain.

In FactoryFunction.invoke, most kinds either call requireParentFragment on the target fragment or forward to another FactoryFunction. Every requireParentFragment result goes through qo.k_2.e with the message "requireParentFragment(...)" before it is returned. In the holder case, the body runs only when qo.k_2.a(null, holder.a) is false. That body calls bo.s_2.u0 with holder.b and a new k0.e_2(1, 7), then reads holder.c as a scope. The name qo.k_2 and its one-letter methods are unclear. The shape of each call is the only clue to intent: a value plus a string describing the expression it came from, or two values compared.

That shape matches the Kotlin runtime's Intrinsics closely. A value plus an expression label is checkNotNullExpressionValue. A two-argument null-tolerant comparison is areEqual. In the sibling files, a single-argument check is checkNotNull, and a call taking a property name and followed by throw null is throwUninitializedPropertyAccessException. I plan to call kotlin.jvm.internal.Intrinsics directly and import it in each file. Before I do, I still need to look at qo.k_2 itself. I need to confirm that e throws NullPointerException only on null and ignores the message otherwise, that a treats a null first argument safely, and that k always throws. If any of them differs, this stops being a pure readability change.

There are other ways to do this. I could rename qo.k_2's methods in place, or wrap them behind descriptive names. Either keeps a project-local indirection that readers still have to open to trust, whereas Intrinsics is the library these checks conventionally come from. I could also drop the null checks, since requireParentFragment never returns null. That would remove the guard on a platform-typed return value and make these call sites inconsistent with the rest of the project. I would rather keep every check and only change what it is called.

The edge cases are mostly about preserving semantics. areEqual(null, holder.a) is true exactly when holder.a is null, so the negated condition runs the body only for a non-null holder.a. That is the existing meaning as long as qo.k_2.a was null-safe, and it must stay that way. The comment above it says p runs only when both scope and scope.b are non-null. That logic is untouched. When a fragment has no parent, requireParentFragment throws IllegalStateException before any check runs, so the exception type callers see does not change. The message strings stay identical, including "requireActivity().viewModelStore" in PricingPageLazyProvider.

The same substitution has to happen everywhere the pattern appears. That includes ParentFragmentAction, ParentFragmentProvider2, FragmentProvider, PricingPageLazyProvider and LambdaCase, each with its own Intrinsics import. In FragmentProvider and PricingPageLazyProvider, the viewModelFactory branches keep their trailing throw null after the uninitialized-property call, so the compiler still sees that the branch ends. Once every caller is converted, I should check whether anything else still uses qo.k_2. If nothing does, it can probably be removed, but that decision waits on a full search.

Tests should pin down behaviour rather than wording. For a sample of the parent-fragment kinds, a fragment attached to a parent should get back that exact parent instance. An unattached fragment should still surface IllegalStateException, not NullPointerException. For the holder kind, a null holder.a should cause no call to bo.s_2.u0, and a non-null holder.a should cause exactly one. For the factory branches, reading an unset viewModelFactory should throw the uninitialized-property exception naming "viewModelFactory".